The main activity no longer compiles. Its Firebase calls use short, unclear member names (such as `j.a()`, `g_2.a().b()` and `task.b()`) instead of the SDK's public API. The other activities have the same problem. Several scope and packet-handler members it relies on have been renamed or regrouped elsewhere in the project.

The USB layer also needs the activity to react when the serial port opens and when a device connects or disconnects. On connect and disconnect, the toolbar colour should change.

The goal is for the activity to build again and behave as before: the latest-firmware check, uid logging, pause/resume mode packets and trace colour picking should all work unchanged.

Right now the activity talks to Firestore and the Realtime Database through members whose names tell me nothing. `j.a().a("firmwares")` with chained `.a(...)` calls, `u.a_2.DESCENDING`, `k<z>` and `task.b()`/`task.d()` are hard to read or check. The code reads well enough from the comments. `fetchLatestFirmware` asks for firmwares where `downloadable` is true, newest `release_date` first, limited to one. On success it converts the first document to `Firmware` and stores its version in `Metrics.deviceName`. `saveUid` writes the uid under `android/UID/<timestamp>`. The other activities that use Firebase are being moved to the named API in the same pass, so this file has to follow. Keeping two styles side by side isn't an option.

For Firebase I'll map each call to its public equivalent:
- `FirebaseFirestore.getInstance().collection(...)`, then `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `limit(1L)` and `get()`.
- An `OnCompleteListener<QuerySnapshot>` whose `onComplete` checks `isSuccessful()`, takes `getResult()`, and converts `getDocuments().get(0)` with `toObject(Firmware.class)`.
- For the uid, `FirebaseDatabase.getInstance().getReference().child(...)` with `setValue`.

The query shape and limit stay exactly as they are. An empty result still makes `get(0)` throw, and the existing catch still leaves `Metrics.deviceName` untouched. The "dd-MM - hh:mm:ss" key format also stays the same. I'm not redesigning behaviour here, only making the calls readable.

Next are the project-internal members that moved:
- `Trace.traceColorPresets` becomes `Trace.palette`.
- The trace manager's `usbThread` field becomes `sender`.
- `usbThread.setTraceManager` becomes `setOscilloscope`.
- The packet handler's `traceManager` and `listener` fields become `scope` and `activity`.
- The colour picker now writes to `traceEditHolder.tracePreview` instead of `trace`.

In `onPause` and `onResume`, the value put into the mode packet changes from `sampleBuffer.readIndex` to `state.verticalScaleIndex`. The comments there describe it as the read index, so I'll update them to call it the current trigger mode. I should double-check that this field really carries what the device expects in that slot. Everything else there stays as it is: the packet arguments (10, 0, …), the `savedSampleIndex > 0` guard, and the fact that `onResume` sends the current value rather than the saved one.

Since the packet handler's field is now called `activity`, the USB side probably calls back into `MainActivity` directly. It needs three entry points. The first runs when the serial port opens; it re-hands the trace manager to `usbThread` so that start-up packets have a scope to target. The other two handle connect and disconnect, and they simply call the existing `setToolbarGreen` and `setToolbarPrimary`. I'll make these plain public methods rather than adding another listener interface, because the handler already holds the activity itself. I still need to confirm that `UsbConnectionThread` and the packet handler actually call these names.

One edge case is the open-port callback firing before `oscilloscopeView` is assigned in setup. That would throw, so the order in which `onCreate` wiring and the port opening happen still needs a look.

For tests, I want checks on the following:
- The firmware query uses the same filter, ordering and single-item limit.
- An empty snapshot leaves `Metrics.deviceName` unchanged.
- `onPause` sends a (10, 0, 0) mode packet.
- `onResume` sends (10, 0, current value) only when `savedSampleIndex` is positive and the view is running.
- `onColorSelected` reaches the trace preview.
- The connect and disconnect callbacks switch the toolbar colour.
- The uid write goes to the same database path.